The test that checks the session monitor disables the account of a user the directory has disabled only covers one signed-in session. It does not show whether the monitor also watches a session that was open before a later sign-in started or woke it. I want the test to cover that case, so that a regression where the monitor only watches the newest session gets caught.

Right now sessionMonitorDisablesTheAccountOfAUserTheDirectoryDisabled adds grady as a console user, signs him in, then marks grady disabled in the IdP data and expects his account to be disabled. The only session is grady's, so his sign-in is also the one that starts or wakes the monitor. That hides a bug where the monitor only watches the session that triggered it. I'll add a ninth user, tess, to the names seeded into the temporary idp-data.json in the setup. In the test, after grady signs in, I add tess as a console user and sign her in too. Tess's sign-in now wakes the monitor, and grady's session is one that was already open. I'll add a short comment saying a sign-in starts or wakes the monitor, which then watches every session open at that time.

I don't change the assertions. The test should still show that grady, not tess, gets disabled. Tess stays enabled in the directory, so she works as a bystander. Other tests that count users or rely on the seeded list probably need a look, since there is now one more seeded user.